The in-game web page screen has three rough edges. Tapping a link with a scheme no installed app can open, like an unknown custom scheme, crashes the game. A refused non-http URL leaves the "use custom tabs" choice for that launch set, so it leaks into the next launch. Closing the screen while its loading dialog is up leaks the dialog's window. All three should be handled cleanly.

When the web view's client sees a link whose scheme is not http or https, it builds an ACTION_VIEW intent and calls startActivity with it directly. If nothing resolves the intent, Android throws ActivityNotFoundException and the game goes down with it. I'll wrap just that call and log the exception. I still return handled as true so the web view never tries to load a scheme it can't render. Checking resolveActivity first would also work, but that depends on package visibility rules, and catching the exception covers exactly the failure that matters. A test should turn on strict activity checking in Robolectric, feed an "unknown://page" URL to shouldOverrideUrlLoading, and assert it returns true without throwing and sends nothing to the game.

In startActivityWithUrl, the doc comment says the custom-tabs flag is reset in onCreate, so it applies to one launch only. But when the URL is refused as a non-http scheme, the code sends a dummy OnWebViewFinished and never starts the activity, so onCreate never runs and a false value sticks for the next call. I'll reset mUseCustomTabs to true on that early path and update the comment to match. Separately, the teardown that clears mDialog only nulls the reference. A still-showing dialog then outlives its activity and leaks a window, so I'll dismiss it before dropping the reference.